The cloud-drive file screen breaks when Android recreates it on its own, for example after rotation or process restore. It then has no context or application object, and uploads fail. The upload bookkeeping also misbehaves. A server reply that arrives after the upload has already timed out crashes the screen. Failed and timed-out uploads leave their path entries behind, and the connection is not released. The screen's timer also keeps running after the screen is gone. Uploads should survive screen recreation, late replies should be ignored quietly, and nothing should outlive a closed screen.

Today the fragment only gets `context` and `app` through the `MyFileFragment(Context)` constructor. The comment on it admits that the no-argument constructor leaves both null. That is the constructor the framework uses when it restores a fragment, so `initData` and the upload code then work with nulls. `initData` already reads `getActivity()` into `activity`. I can fill the gaps there: if `context` is null, use the activity for it and take `app` from the activity's application context. This keeps the existing constructor working and covers the restored case without changing any caller. `listView` is also static for no reason. Only `fileList` and `adapter` need to be reachable from the static handler. A static view keeps a destroyed screen's hierarchy alive, so I make it an instance field and narrow the comment to match.

Next, the reply to an upload request. The handler takes the `fileInfo` for the reply's seq out of `YunFileFragmentActivity.fileInfoByKey` and uses it right away. The timeout task on `timer` removes that same key when it fires. So a reply that comes after the timeout, or a repeated reply, finds nothing and dereferences null. A plain `break` when `fileInfo` is null is enough here. The timeout has already marked the upload failed (status 3) and told the UI.

The bookkeeping on failure is also incomplete. When the server refuses the request, the handler sets status 3 and calls `removeUploadById`, but the seq's entry in `YunFileFragmentActivity.pathList` stays. The timeout task has the same gap, and it also never lets go of the connection. I remove the `pathList` entry keyed by the seq string in both places. In the timeout I also call the existing `releaseClientIfIdle()`, so an idle connection is not left open after the last pending upload expires. I am reusing the same string key form the handler already uses, with `"" + seq` and `seq + ""` being equivalent. That way the two paths clean up the same entry.

The timer itself is never cancelled, so its tasks can fire into a dead fragment. I add `onDestroy` to cancel it. This has a knock-on effect. An upload that is still connecting when the screen closes would then schedule onto a cancelled `Timer`, and `schedule` throws `IllegalStateException`. The existing catch block only handles the handshake failure. I add a separate catch for `IllegalStateException` that does nothing. In that case the server's reply, or the lack of it, settles the upload state. Pulling the scheduling out of the try, or checking a flag before scheduling, would still race with `onDestroy`, so catching the exception is the dependable option. Leaving the timer running instead would keep the destroyed fragment alive.

A test should recreate the fragment through the no-argument constructor and check that `context` and `app` are non-null after `onCreate`. It should let an upload time out and then deliver its reply, and expect no crash and status 3. It should deliver a non-zero result and check that the seq is gone from `pathList`. Finally, it should destroy the fragment mid-connect and confirm the upload call returns without an exception.